The calendar tests assume a reminder can be set a chosen number of hours before an event, and check that two hours gives 120 minutes. Adding an event should simply carry a reminder one hour before it, and the tests should check exactly that.

Right now the suite has a separate test, aReminderHoursBeforeFiresThoseHoursBefore, that calls CalendarUtils.addCalendarEvent with a trailing argument of 2 and expects one row in calendars.reminders with "minutes" equal to 120. That ties the tests to a configurable reminder offset. The behaviour I want covered is a fixed reminder an hour before the event, so that test is asserting the wrong thing. I still need to check how addCalendarEvent's signature and reminder handling currently look, since this test passes an extra argument that the other call may not.

Rather than keep a second test that sets up the same Calendars provider and inserts the same "Service visit" event, I fold the check into the existing test. After it confirms one event in calendar 7 with the right title, it asserts that the first reminder row has "minutes" of 60. The standalone test goes away, along with any expectation of 120 minutes.